The trade confirmation and success screens have to read from the trade view model, and today it gives them little to read. There is no order-in-progress state they can observe or clear, no confirm action for the button, and no way to get the pair symbol. Nothing holds whether the market is open, the coin's lookup entry, or pending work to cancel. Without these the buy/sell confirmation flow cannot be wired up.

Today TradeViewModel places orders through createOrder, which runs SellOrderAction when isSell() holds. It exposes the order book as marketResource, and it keeps the pair in its currency property (e.g. "btc_idr"). The confirmation screen reads fields directly, Java-style, much like the other callers that now get @JvmField on SelectOption, KycViewModel and VerificationFlow. So it needs plain members: a processing flag it can observe and reset to false before confirming, an action for its button, the symbol that the success screen uses to open trade history, a market-open flag, the coin entry that CoinLookup.lookup returns, and a Job it can cancel when its view goes away.

For the processing flag I use the same lifecycle type (c0_2) that KycViewModel and FavouriteListUseCase now expose as fields. Its name is unclear to me, but it matches what those callers expect. I start it at false and mark it @JvmField. confirm() only delegates to createOrder, so the order logic stays in one place. getSymbol() returns currency instead of copying it. isMarketActive defaults to false and coinInfo to null, which means the trade screen probably has to set both when it opens, or the confirmation will treat the market as closed. That screen still needs a look. coinInfo is Any? because the lookup's result type is loose. singleRunnable is a standalone Job that viewModelScope does not own. Tests should check that isProcessing starts false, that confirm() reaches createOrder, that getSymbol() equals currency, and that the defaults are false and null.